The dialog view-binding classes look up their child view ids through a nested `ViewIds` holder on `R`. Some import it directly and others write `R.ViewIds`. Every other reference in the project uses the standard `R.id` class. These binding classes should resolve their ids through `R.id` like everything else, so the bindings and the resource class stay consistent.

Right now `DialogRegisterSucOpenLayoutBinding.bind` imports `com.dorridex.doo.R.ViewIds` and assigns `id = ViewIds.bg_iv`, `ViewIds.close_iv` and so on before each `ViewBindings.findChildViewById` call. Sibling bindings such as `DialogGiftMasterBinding` and `DialogAddFriendBinding`, and the ButterKnife-style `RegisterSucOpenDialog_ViewBinding`, spell the same thing as `R.ViewIds.x`. The ids are meant to be the ordinary `R.id` constants, so I will point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I will keep the `R` import because it is still needed. I could have added a static import of `R.id`, but spelling out `R.id` matches the rest of the codebase, avoids a bare `id` type colliding visually with the local `int id` variable, and keeps the imports simple.

The `missingId` labelled block and its field-order checks stay exactly as they are. Only the constant each lookup reads changes, so the first missing view is still the one reported. Every file that references `ViewIds` has to move together. Whether the nested holder can then be removed from `R` still needs a look. A test should inflate each dialog layout and call `bind`, to confirm every view is found. It should also check that a layout missing, say, `content_tv` throws with that id's resource name.